The data source rejects the standard JDBC wrapper calls. `unwrap` and `isWrapperFor` always report "function unsupported", even when the requested interface is one the data source already implements. Pooling libraries and other tools that probe wrappers fail or misbehave. The data source should answer these calls the way the other JDBC objects do.

Right now `jdbcDataSource` has its own `unwrap` and `isWrapperFor`. Both call `jdbcDatabaseMetaData.functionUnsupported` and then return null or false. So a caller asking whether the data source wraps `DataSource` gets an error back, which is the wrong answer. I don't want a third copy of the wrapper logic here. I'll have the class extend `jdbcObject` and delete the two local stubs, so it inherits the shared behaviour. I still need to check that `jdbcObject` really provides both methods. I also need to check it has no constructor, field or state that would break `Serializable` or the existing fields such as `m_jdbcUniversalDriver`. Its own serializability needs a look too.

A test should pin down three things. `isWrapperFor(DataSource.class)` is true. `unwrap(DataSource.class)` returns the same instance. An interface the class doesn't implement is reported false by `isWrapperFor`, and `unwrap` throws an `SQLException` for it instead of returning null.